The password-change screen's confirm handler uses local names that hide what they hold. The current password is in `origisword`, the new one is in `toString`, and the stored password is in `sos`. The helper that sends the change is called `Modiloginpard`. Anyone reading or reviewing the validation logic has to keep decoding these names, and `toString` is easy to confuse with the method of that name. I'd like these identifiers to say what they mean and the method name to follow normal Java casing. The screen's behaviour, messages and checks should stay exactly as they are.

The confirm branch of `onClick` reads three fields: the original password, the new password and the confirmation. It rejects an empty original or new password, rejects a new password shorter than 4 characters, and asks for confirmation when that field is empty. It then repeats the length check. If the new password matches the confirmation, it shows a dialog when the original equals the confirmation. Otherwise it compares the trimmed original against the password saved in `sp`, checks network availability, and calls the private method that performs the change. The logic is fine. The names are the problem: `origisword` and `sos` say nothing, `toString` reuses a familiar method name for a local variable, and `Modiloginpard` is capitalised like a type.

I'll rename the locals to `originalPassword`, `newPassword` and `savedPassword`, and the method to `modifyLoginPassword`. A pure rename is the right scope here. The code suggests other cleanups: the duplicated `length()<4` check, the message promising a 20-character maximum that is never enforced, and the fact that the saved-password comparison trims while the equality checks do not. Folding any of those in would change behaviour, and it would mix a semantic change into what should be a reviewable rename. I'll leave them for separate work and keep every condition and message byte-for-byte.

One collision needs care. The method being renamed already declares its own local `newPassword`, read from `tv_confirm_password`. That local is scoped to that method, so it doesn't clash with the new `newPassword` in `onClick`. Still, a reader may mix the two up, so the naming should stay consistent. `confirm` and `trim` are left as they are. `trim` is a recomputed copy of the original field, not `originalPassword`, so I must not merge them during the rename. The method is private, so callers outside this class are probably unaffected, but I'll search the project for any reflective or XML reference to the old name before finishing.

Since nothing behavioural changes, tests should confirm equivalence. An empty current password shows "当前密码不能为空". An empty new password shows "新密码不能为空". A 3-character new password shows the length message. An empty confirmation shows "请确认新密码". Identical new and original passwords show the "same as current" dialog. A wrong original shows "原密码输入有误". A correct original with no network shows the no-network toast. Finally, the happy path reaches `modifyLoginPassword`.